The pane registers two selection listeners, one on the source viewer and one on the target viewer, and their bodies are near copies. Each stores whether its viewer has a selection under that viewer's current role and records it as the last active view. Because the logic is written twice, with the role check phrased differently in each copy, a fix to one can easily miss the other. I want a single shared definition of this behaviour used by both viewers. Nothing visible should change, including after the source and target sides are swapped.

Right now the constructor adds an anonymous PropertyChangeListener to m_sourceDiff and another to m_targetDiff. Each one captures the pane and its own viewer in final fields set by an instance initializer block. It reacts only to SELECTION_PRESENT_PROPERTY and casts the new value to Boolean. It then decides which flag to set by comparing its viewer with the pane's current fields, and finally calls setLastActive. The comparison is made against the current fields rather than fixed at construction, so the state lands in the right slot after the sides are swapped. Only the source copy carries the comment about ClassCastException. The target copy asks "am I m_targetDiff" while the source copy asks "am I m_sourceDiff". That asymmetry is just the sort of drift duplication invites.

I plan to factor the body into one private method that takes the viewer as a final parameter and returns the listener. The constructor then registers the result of that method on each viewer. The pane and view fields and the initializer block go away. The anonymous class already has the enclosing instance, so it can call m_sourceDiff, setHasSourceSelection, setHasTargetSelection and setLastActive directly. I prefer this to a named inner class with a constructor because it is shorter, and it keeps the listener next to the fields it reads.

The one thing I have to get right is the role check. I will use a single test for both viewers: if the viewer is currently m_sourceDiff, set the source flag, otherwise set the target flag. For the target listener that flips the old question. The result is the same as long as the viewer is always one of the two fields and the two fields never point at the same viewer. That holds before and after a swap, which only exchanges the references. If some other code could ever assign a third viewer to either field, the two forms would differ. I should check that the swap code only exchanges the two references.

Nothing else in the file needs to change. The comment above the registration still describes the behaviour, and the scroll bar hooks that follow are not affected. The Boolean cast stays as it is, with its comment kept in the one remaining copy. I am not changing how a non-Boolean value is handled, because that would be a behaviour change outside this cleanup.

A test should cover the following. A selection event from the source viewer sets only the source flag and makes that viewer the last active one, and the same holds for the target viewer and its flag. After the sides are swapped, an event from the viewer that was originally the source updates the target flag. Events with any other property name change neither flag nor the last active view.